The profile edit screen still calls the old image-loading and photo-picker method names, which no longer match the shared image loader and photo helper APIs the rest of the app now uses. It should use the current APIs so it builds and behaves as before: avatar shown, new photo previewed, gallery picker opened.

Right now ProfileEditActivity shows the user's small photo with ImageLoader.getInstance().loadUrl. After a photo is taken or picked, it previews the file with loadFile. openPhotoPicker builds its intent through photoHelper.createPickIntent("profile"). Other screens such as RecipeActivity and RecipePhotoActivity are moving to display-style loader names like display, displayResource and displayProfile. So the old names here are probably gone or about to go, and this activity has to follow. I plan to rename the three call sites to display, displayFile and createGalleryIntent. I won't keep old aliases inside ImageLoader, because that would leave two names for one thing.

The rest of the flow stays as it is. The early return when currentUser is null remains, and so does the early return when photoPickIntent is null, which means nothing is launched. The photoUploadPending flag and the photoBitmap recycle check are also unchanged. I still need to confirm that display and displayFile keep the same placeholder and caching behaviour as the old calls. I also need to check that createGalleryIntent still returns null when nothing can handle the intent. A test should check that the avatar loads, that the picked file is previewed, and that a null intent launches nothing.